When a sale note has items at more than one ICMS rate, the generated book lines for that note do not come out with the ST base and ST value of their own rate. Each rate's book entry should carry the ST retention that belongs to it, so the book adds up to the ST on the note and is correct for tax reporting.

The book generators read query results through ResultSetDecorator. It turns NULL into BigDecimal.ZERO or "", and otherwise keeps the JDBC behaviour. Some generators read the cursor again after their loop has finished. At that point a scrollable cursor is after its last row. Reading a column there probably fails or yields nothing, so the ST retention for a rate is dropped or taken from the wrong place. I want the decorator to handle this itself. When the cursor is not TYPE_FORWARD_ONLY and isAfterLast() is true, it moves to last() before resolving the column in coluna(). Doing it there means each generator that reads after its loop gets the fix, and no caller has to change. A forward-only cursor cannot move back, so I leave it alone. I also update the class comment to say this.

For the test I use one sale note with two items on CFOP 6102: 600 at 12% and 400 at 7%. The header has BASESUBSTIT 1100 and VLRSUBST 60. The items have 660/36 and 440/24. The test checks the reply "1 nota(s) gerada(s).". It then orders the TGFLIV rows by ALIQICMS descending and asserts that BASERETENCAO and ICMSRETENCAO match each item's own ST.